When a layout runs in the graph panel workspace, the progress bar never reaches 100%: the last update falls one step short of the total. The workspace's built-in messages also come out empty, because their packed data is blank, so whatever uses them shows nothing useful. The progress should finish at the full step count and the messages should be present.

Inside the invokeAndWait block of the layout loop, each iteration runs layout.goAlgo(), then calls taskListener.progress(currentStep, steps), then refreshes the preview and resets the zoom. The step counter is probably zero-based, so the final report is steps minus one and listeners never see completion. Reporting currentStep + 1 makes each call mean "steps done so far" and makes the last call equal steps. I'm keeping the rate limiter and the iteration structure as they are. In the same blocks, and in the invokeLater after the loop, I'll call getPanel().resetZoom() instead of reading the panel field. getPanel() is the accessor the GraphPanelWorkspace interface exposes, and it is probably the one place that guarantees the panel exists.

The static unpacker sizes its table for two strings with chunk length '#'. Its packed literal is empty, so it never fills those slots. I'll supply the encoded literal and compute packedLength from that same literal so the two can't drift apart. Several other classes need their tables filled in the same way. A test should check that the last progress call receives steps as its first argument. It should also check that both unpacked strings are non-null and non-empty.